In this file, the commented-out imports for the Google measurement and InMobi ad classes have a garbled marker: "import" appears twice after the JOIN:rest prefix. Other files don't have this. Removing the prefix here leaves "importimport …", which isn't valid Java, so restoring these lines breaks the build.

Right now five lines in this file are disabled with the JOIN:rest marker: zzed, AdMetaInfo, InMobiAdRequestStatus, InMobiNative and Hd. They read "//JOIN:restimportimport com…". In the other files the marker is simply placed in front of the untouched line, so dropping "//JOIN:rest" gives back the original statement. Here the word "import" is doubled, so dropping the marker would give "importimport com.inmobi.ads.AdMetaInfo;". That is a syntax error. The fix is to remove the extra "import" so these lines follow the same convention as everywhere else.

The lines stay comments, so the file compiles exactly as before. The active FirebaseAnalytics import and the surrounding imports are left alone. Whatever restores these lines probably only strips the prefix, so changing it to accept both forms would spread the inconsistency. It is better to fix the data. A check should find no "restimportimport" anywhere in the project, and confirm that stripping the marker from each line gives a well-formed import.